In the hero asset loader, the names for its two sprite loaders and for the hero's file-name accessor are unclear. The inherited field is called `spriteLoader0` while its partner is `rightHeroLoader`. The accessor is called `readyFileName` even though it just returns the stored file name. I want names that plainly say left, right and "get file name", so readers stop misreading this code. Behaviour must stay exactly the same.

Right now the constructor puts the left `SpriteLoader`, built with `Texts.leftLabel` and `spriteTable[33]`, into the inherited `spriteLoader0`. It puts the right one, built with `Texts.rightLabel` and `spriteTable[34]`, into its own `rightHeroLoader`. The pair only reads as a left and right pair because of a comment. `HeroData.readyFileName()` simply returns `fileName`, so "ready" hints at some state it never checks. I'll rename the inherited field to `leftLoader` and this class's field to `rightLoader`, so the two names match. I'll also rename the accessor to `getFileName`. Adding wrappers or aliases is the other option, but it would leave both names in place and keep the confusion, so a straight rename is cleaner.

The renamed inherited field lives in the base loader class, so that declaration changes as well. Every reader of `spriteLoader0`, `rightHeroLoader` and `readyFileName` across the project needs updating too; I still need to search for them. The marker check and substring on the session hero's file name keep the same logic, with only the accessor name swapped. A test should confirm that both loaders are still built with the same labels and table entries. It should also confirm that the file-name handling produces the same result as before for a hero whose name contains the marker.